The role-choice screen in the registration flow cannot be opened by route path, so other modules can't navigate to it without a direct class reference. Values passed to it through the router are also never filled in. It should be reachable by path and receive its extras.

RoleChoicesActivity imports Autowired and probably declares router-injected fields, but onCreate never calls ARouter's inject. Those fields therefore keep their defaults, and initView builds the screen without the caller's data. The class also has no route annotation, so a path lookup has nothing to resolve. The neighbouring screens, RoleRegisterActivity and the login module's PersonInfoActivity, are getting paths at the same time. That suggests the whole flow is moving to path-based navigation across modules instead of Anko's startActivity with class references. I'll register the activity under "/register/RoleChoices", which shares the "register" group with RoleRegister.

I'll call ARouter.getInstance().inject(this) right after setContentView and before initView, so the injected values exist before any view setup reads them. I still need to confirm that the ARouter class import is present in this file. Callers that launch the screen directly should be moved to the path, with matching extra keys. A test should open the path with extras and check that the fields are populated when initView runs.